The builder interface for LiveIndexItemModel in the uiLib package declares its listener and span-size parameters with Epoxy types whose names (a1_2, b1_2, s_2, u0_2, x0_2, z0_2) are unclear. Nobody can tell from a signature what onBind, onUnbind, onModelClick or spanSizeOverride expect, and callers can't write against the documented Epoxy API. I want the interface to use Epoxy's real listener and callback types, so that the signatures read plainly and match the related builders and models being updated alongside it. No behaviour should change.

Today LiveIndexItemModelBuilder imports six Epoxy types with unclear short names and uses them throughout. onBind takes a u0_2, onUnbind a z0_2, onVisibilityChanged a b1_2, onVisibilityStateChanged an a1_2, onModelClick an x0_2, and spanSizeOverride takes the nested s_2.c. Each one except s_2.c is parameterised on LiveIndexItemModel and LiveIndexItemView. The methods themselves are fine. The problem is that the types give no hint of what they are, and the sibling files are moving to Epoxy's readable names at the same time. In CommentProfileStockTagItemViewModel, s_2 becomes EpoxyModel, u0_2 becomes OnModelBoundListener, z0_2 becomes OnModelUnboundListener, b1_2 becomes OnModelVisibilityStateChangedListener and a1_2 becomes OnModelVisibilityChangedListener. The other builders map x0_2 to OnModelClickListener and s_2.c to EpoxyModel.SpanSizeOverrideCallback. If this interface keeps the old names, it will probably no longer line up with the models that implement it.

I am treating this as a pure one-for-one type rename. I use the same mapping everywhere and change no method names, parameter names, annotations or ordering. Each method keeps exactly the type it had, only spelled out. The @Nullable on onModelClick and the androidx Nullable on spanSizeOverride stay where they are.

One thing stands out once the names are readable. onVisibilityChanged ends up taking OnModelVisibilityStateChangedListener, and onVisibilityStateChanged takes OnModelVisibilityChangedListener, because that is how b1_2 and a1_2 were assigned before. NewsDetailHeaderViewModelBuilder has the same crossing. Any implementing model has to agree with whichever pairing this interface declares, so the method names and their types still need a look on their own. Swapping them here would break the implementers instead of just renaming.

Beyond the imports, every model that implements this builder has to override these signatures with the new types. Call sites that pass lambdas should need no edits, since a lambda adapts to the renamed functional type. Code that named the old types explicitly does need updating, and I will search for remaining uses of the old short names. For tests, compiling against the real Epoxy types is the main guard. A small test that builds the model through the builder and checks that onBind, onUnbind and onModelClick fire with the right model and view would pin down that each listener still connects to the right slot.